The reading-mode code in the online reader compares and stores the saved mode as bare numbers (1, 2, 3), while the mode picker's callback identifies the same modes by its action IDs ID_NORMAL, ID_SEPIA and ID_NIGHT. The link between the two exists only in a comment, so the saved value and the picker's IDs can drift apart silently. The persisted mode should be expressed in terms of those same named IDs, so that restoring and saving the mode clearly refer to one set of values. The PDF reader needs the same treatment.

Right now, when the reader starts, it reads initialParams.getReadMode() and compares the result with the literals 1, 2 and 3 to decide which of btnNormal, btnSepia or btnNight to show. When the user picks a mode, the callback branches on actionId == ID_NORMAL, ID_SEPIA or ID_NIGHT, but then calls setReadMode with the literals again. The comment says the modes match those IDs, but nothing in the code ties them together. If someone renumbers the action IDs, the restore path and the save path would silently disagree.

I'll use the ID constants both where the stored mode is compared and where it is written. That way the picker and persistence share one set of values. Defining a separate set of mode constants would add a second numbering for the same concept, and the code already treats the action IDs as the mode values. For this to keep existing behaviour, ID_NORMAL, ID_SEPIA and ID_NIGHT must equal 1, 2 and 3. I still need to check their definitions, because otherwise modes already saved on users' devices would no longer match any branch. A stored value outside the three matches no branch today, and that stays the same. The rest of the selection handler (updating currentPage and calling pageAdapter.notifyDataSetChanged()) is untouched.

ReadOnlinePDF_Activity compares its LastMode against the same literals, so I'm switching those comparisons too. Its setReadMode calls probably need the same update, which still needs a look. A test should check that each stored mode value shows exactly the matching button after a restart, and that choosing each option in the picker saves a value that round-trips to that same button.